In the web view screen, a click listener is typed against the WebViewActivity.ClickCallback interface rather than the activity. Any callback implementation can receive its clicks. Clicks should always run that screen's own back-button handling, so the behaviour is predictable and tied to the activity.

Right now WebViewAnonymousClickListener stores a WebViewActivity.ClickCallback and its create factory accepts one. Whatever implements that interface decides what a click does. I want the click to land on the activity and trigger whatever mBackBtn already does. I'll type the owner as WebViewActivity in the field, the constructor and create. In the activity I'll add a package-private entry point that calls mBackBtn.performClick(). That reuses the back button's existing handler instead of duplicating its logic or keeping an open-ended interface around. Because the listener now holds the activity strongly, the activity stays reachable for as long as the view keeps the listener. I'll note that in the class comment.

Callers of create must now pass the activity itself. Whether ClickCallback still has other users is something I need to check. I also need to confirm that the view getting this listener is not mBackBtn itself, since that would recurse through performClick. The onClick body should route to the activity's new entry point; I'll check that it does. A test should pin down that clicking the wired view runs the back button's handler exactly once.